The account menu shows each character's name, level, money and property, but not what the character looks like or what vehicle it owns. The skin and vehicle picture areas should show images for the selected character, including its vehicle when one is set, and the test should check that those images actually appear.

The account menu test builds two characters. It checks that the menu shows each one's name, level, money, bank balance and property, and that clicking the second entry switches the display. Nothing checks the picture views, so `skinImageView` and `vehicleImageView` could stay empty and the test would still pass. The first character also has no vehicle data, so there is nothing to draw for the vehicle slot. I give Ivan_Petrov a `vehicleId` of 411 through the same `put` chain the test already uses for level, money and house. Then I assert that both image views have a non-null drawable once the first character is shown.

I only check that a drawable exists rather than which resource it is. The mapping from skin or vehicle id to an image is probably owned by the activity and could change. Presence is the behaviour that matters here. The HUD test gets a matching check for the weapon icon set through `setWeaponIcon`. Still open: what the vehicle view should show when a character has no vehicle, as with Anna_Petrova. I leave that unasserted for now.